The Health Connect mapping code still targets an older record API: ovulation test records are built without metadata, and dates come from a `localDate()` extension that no longer fits the updated helpers. Ovulation test records should be created as manual entries and grouped by local day with the current date helper, so the code compiles and behaves as before against the newer library.

Today `toOvulationTestRecord` builds an `OvulationTestRecord` from the instant, the offset and the mapped app state only. `putOvulationTestData` groups records by local day through `it.time.toEpochMilli().localDate()`, which is an extension imported from `text`. The newer Health Connect record constructors expect a metadata argument. The date helpers in `text` now appear as plain functions such as `epochMillisToLocalDate`. Other mappers, including sexual activity, cervical mucus and blood pressure, are being moved the same way, so this file has to match them.

I pass `Metadata.manualEntry()` because these values come from the user typing them in. I add it after `appState`, as the last positional argument. That order still needs to be checked against the real constructor signature, because the other mappers put metadata before the value. The grouping becomes `epochMillisToLocalDate(it.time.toEpochMilli())`, and I keep "first record per day" unchanged. A test should check three things: the built record carries manual-entry metadata, two records on the same local day keep only the first, and an unmapped app value still returns null.